GetUrlUtils in com.yy.base.net still uses the old JSON helper and the old cache helper, while surrounding modules are moving to one shared JSON utility and one session store for cached data. The protocol-article and URL lookups should parse and cache through the same shared utilities as the rest of the app. That keeps the saved protocol text in one consistent place.

Right now GetUrlUtils decrypts each response with CryptoUtils.convert and parses the result with JsonUtils.fromJson, into an ArticleVo in one request and a GetUrlEntity in the other. When the ArticleVo parses, it hands it to CacheHelper.saveProtocol before emitting it. Other classes, such as the NetWorkRequest classes and the edit-information activity, are switching to JsonUtil and to AppCache as the single session store. AppCache already has a static saveProtocol(ArticleVo). So the simplest fix is to swap the two imports and their call sites. Wrapping the old helpers would leave two places that store protocol text. The CryptoUtils and ApiConfig imports stay, and the emitter flow stays the same: onError when parsing returns null, onNext otherwise.

I still need to check that JsonUtil.fromJson also returns null on bad input, because the null checks rely on that. I also need to confirm that no code still reads protocols through CacheHelper. A test should check that a valid response is saved through AppCache and emitted. It should also check that an unparseable response reaches onError without saving anything.